The tracker's event type is called `LogEvent`, but it is only ever passed to `BixbyTracker.trackEvent`. That name makes it easy to confuse tracked events with the logging done by `LogCoreProd` and `Log`, which often sits on the very next line. The `PageOptions` method `getAsString` has a similar problem: its name says nothing about the format it returns. Both should be renamed so that each name says what the thing is for and what it produces. Every call site across the agent should move to the new names, and recorded event values and runtime behaviour must stay the same.

In the web-view command requester, `rendererOnStart` and `rendererOnEnd` each take one timestamp from `System.currentTimeMillis()`. They pass it to `BixbyTracker.trackEvent` with `LogEvent.WEB_VIEW_RENDERING_START` or `LogEvent.WEB_VIEW_RENDERING_END`, then write the same value to `LogCoreProd.secure`. Having "log" in both the tracker type and the logger invites misreading, because the tracker is not a log. The same `LogEvent` type feeds the tracker from several other places: the JS bridge's `CLIENT_LAUNCH_METHOD` events, the renderer wrapper's `WEB_VIEW_LOAD_END`, the redirection subscriber, the capsule-error subscriber, the gRPC request-type counting and the ASR first-word timestamp. Separately, both `reset` paths, the conditional one and `forceClearRenderer`, serialize page options through `getAsString`. That name hides what the string contains.

I'm renaming the type to `TrackingEvent` in the tracker package and keeping every constant name unchanged. Call sites then change only the type prefix, and anything keyed on the constant names should be unaffected. I considered keeping a deprecated `LogEvent` alias so the callers could move gradually. Since the callers appear to belong to this project, a single clean rename avoids leaving two names for one concept. On `PageOptions`, `toJsonString` fits a serializer better than a getter-style name. Calling it "JSON" assumes the method really emits JSON, and I still need to confirm that in `PageOptions` before settling on the name. The JS bridge builds `PageOptions` from the `arguments` string, which suggests a JSON round trip, but that is only an inference.

Beyond this file, every importer of `LogEvent` needs updating, along with every caller of `getAsString`, including files I haven't touched yet. A project-wide search should find them, and the build will flag any I miss. Neither the argument order nor the two identical timestamps in the rendering start and end hooks change.

For tests, I want the tracker to receive the same constants with the same values as before, for example the rendering-start timestamp equal to the one logged. I also want the string handed to `reset` by both paths to be identical to what the old method produced, so renderer resets behave exactly as they did.